The broadcast list's pull-to-refresh and load-more still call the fragment's old `loadBroadcasts` routine. The fragment's loading entry point is changing, so both gestures need to reach the fragment's current loader. Otherwise refreshing and paging stop loading broadcasts.

Right now `BroadcastRefreshListener` drives paging through the fragment's fields. `onRefresh` resets `fragment.page` to 1, calls `fragment.loadBroadcasts()`, then clears `loadingMore`. `onLoadMore` increments `page`, calls the same method, then sets `loadingMore` to true. The fragment's loading is moving to a method named `loadData4`, an unclear name. I need to check in the fragment that it reads `page` the same way `loadBroadcasts` did. If it does, the listener only has to switch both call sites. I keep the page update before the call and the `loadingMore` assignment after it, exactly as today, so this stays a pure retargeting with no change in behaviour.

Other callers of `loadBroadcasts` in the project still need a look. The comment in `onLoadMore` still names `loadBroadcasts` and will probably need rewording. A test should cover both paths. Refresh should set `page` to 1, call the new loader once and leave `loadingMore` false. Load-more should advance `page` by one, call the loader once and leave `loadingMore` true.